When the gov map has no preset coordinates and the map isn't ready, the fragment still subscribes for location updates it can't use. Also, a location set explicitly isn't remembered as the current local address. Both should behave consistently, so later logic sees the real position.

In the delayed runnable, when latlng is missing or not two elements, the code always registers GovMapFragment with MapManager's location listener. Per the comment, onReceiveLocation removes that listener after the first fix, so the map is centred once. If baiduMap is null, there is nothing to centre, and the fix is probably wasted. So I guard that branch with a baiduMap null check rather than moving the check into onReceiveLocation. That keeps the subscription from ever starting. I still need to check whether onReceiveLocation relies on the callback for anything besides centring the map.

Separately, setMapLocation animates the map to the given point and builds MyLocationData, but it never updates localAddress. Code that reads localAddress later probably sees a stale or null value when coordinates came from latlng. I assign the point inside the existing baiduMap null check, so a null map leaves localAddress untouched. A test should show that setMapLocation with a live map sets localAddress to that LatLng. It should also show that no listener is added when baiduMap is null and latlng is absent.